When loading the TLS key store, reading the store and key password files goes through a nullable helper. The call sites then force it non-null, so a file that fails to yield a password crashes with a bare NullPointerException. Password reading should return a plain String, and the loader should use that result directly without the `!!` assertions.

Today the loader calls `readPassword(file)!!.toCharArray()` in two places. One is the key manager factory init, which uses `keyPasswordFile` and falls back to `storePasswordFile` when no key password file is set. The other is the `KeyStore.load` call. `KeyStoreConfig` now declares `storePasswordFile` as a non-null `File`, and the fallback means the key password file is non-null at the point of use. So the nullable return type is the only reason for `!!`. I want password reading to be a `File` extension that returns a non-null String, and each call site becomes `file.readPassword().toCharArray()`. I prefer that to keeping the `!!` and wrapping it in a nicer error, because the contract belongs in the reader, not in every caller.

The extension itself lives elsewhere. It still needs a look: it should fail with a clear error when the file is missing or unreadable rather than return null. Whether it trims a trailing newline should stay as the old helper did it. A test should check that a missing password file gives a meaningful error rather than an NPE. It should also check that the store password is still used for the keys when `keyPasswordFile` is absent.